The base list fragment's pull-to-refresh code uses unclear short names for the pull-to-refresh library's types, modes, listener and a scroll call, such as `e`, `e.b`, `e.f` and `a()`. These names don't match the library's public API, so the fragment can't be built or understood against it. The code should use the library's real names and keep the same behaviour: pull down refreshes, pull up loads more, refresh can be disabled, and the back-to-top button returns the list to the top.

Right now `BaseListFragment` sets the mode on `mPullToRefreshScrollView` through `com.handmark.pulltorefresh.library.e.b.BOTH` and `e.b.DISABLED`. It registers an anonymous `e.f<ScrollView>` whose `onPullDownToRefresh` and `onPullUpToRefresh` take an `e<ScrollView>`. The back-to-top click calls `mPullToRefreshScrollView.a()`. What those single-letter names mean is unclear. Several sibling fragments are moving to `PullToRefreshBase` and its nested types at the same time, so this file has to follow or it stops resolving.

I'll import `PullToRefreshBase` and use `PullToRefreshBase.Mode.BOTH` and `Mode.DISABLED`. For the listener I'll use `PullToRefreshBase.OnRefreshListener2<ScrollView>`. The two list fragments switch to the single-callback `OnRefreshListener` and branch on `isHeaderShown()`. Here, though, the callbacks are already split by direction, and the comment says pull down calls `refresh()` and pull up calls `loadMore()`. The two-callback interface keeps that mapping direct without checking header state.

For back-to-top, `a()` has no obvious public counterpart. I'll make the intent explicit with `getRefreshableView().smoothScrollTo(0, 0)` on the inner `ScrollView`. The null guard in `disablePullToRefresh` stays. The click listener is set during view setup, after `mPullToRefreshScrollView` is assigned, so it needs no extra guard. I should probably also check other callers that reference the old names, though that lies beyond this file.

A test should pin down four things. After setup the mode is `BOTH`. `disablePullToRefresh` switches it to `DISABLED` and does nothing when the view is null. A pull-down gesture calls `refresh()` and a pull-up calls `loadMore()`. Tapping `back_to_top` brings the scroll position to 0.